Our custom-drawn views opt out of forced dark on API 29 and later so the system does not recolor the palettes they paint. Each view reaches that opt-out through a helper that lives next to unrelated code, such as the text paragraph package or the player glyph. Every view should use one shared opt-out, so top bars, footers, switches and progress views no longer depend on those classes.

Today ReverbTitledTopBarLayout turns off forced dark in its init block by calling `Paragraph$$ExternalSyntheticApiModelOutline0.m(this)` from garravan.ui.text, guarded by `Build.VERSION.SDK_INT >= 29`. Other views do the same through a similar helper beside PlayerGlyph. The names are unclear, and the dependency runs the wrong way: a toolbar should not reach into the text package just to call setForceDarkAllowed(false). I am adding one shared class under app.garravan.reverb that does only that. Every view gets switched to it: the status view, the onboarding footer, the material switch, the menu clip, the blob control, the linear progress and the waveform playhead. I keep the `>= 29` guard at each call site because the method only exists from API 29, and the helper documents that it depends on the guard. Whether the old helpers still have other callers needs a look before they can go.

In the same layout I am also making `style` and `chrome` non-private, probably so subclasses or other code in the module can read the toolbar appearance and the NativeToolbarBackground. Behaviour is unchanged, since both are built exactly as before. A test should create the top bar on API 29 or later and check that isForceDarkAllowed is false. On a lower API level it should check that construction does not touch the method.